The contact form screen is not connected to its view model. When someone opens a saved contact to edit it, the address, contact name, relation, other signs and phone fields come up empty instead of showing what is stored. Anything typed into those fields never reaches the contact being edited, so pressing save keeps the old values and the list does not change. The form should show the contact's current values, and every edit to those five fields should carry into the item the view model saves. Editing a contact has to work from start to finish.

Right now ActivityContactFormBindingImpl only finds the layout's views by id. It maps 21 bindings, tells the base class it observes no local fields, and its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags. The addressViewModel variable has a dirty flag, 0x1, but nothing ever reads it. So the data flows neither way: the item's values never reach the edit texts, and typing never reaches the item. A flow that opens a row's edit form, fills fields, saves, and expects the list to show the new text cannot pass.

I want real two-way binding for the five TextInputEditText fields: address, thirdName, thirdRelation, signs and thirdPhone on the view model's AAddress item. That means the binding has to keep those five views, bindings 21 through 25, which raises the mapBindings count from 21 to 26. The layout has to give these edit texts those binding indices, and I still need to check that in the layout. I also need one observed local field, slot 0, for the item. That way a property change on the item, or a swap to a different item, causes a rebind.

In the forward direction I use TextViewBindingAdapter.setText, not a plain setText on the view. The adapter skips text that equals what the field already shows. That matters because each inverse watcher writes into the item, the item notifies, and onFieldChange marks 0x4 and asks for a rebind. A plain setText would then reset the text and move the cursor while the user types. executeBindings sets all five texts on every pass that has an item and does not branch on individual flags for them. That is simple, and the equality check keeps it cheap. It also calls updateRegistration(0, item) on every pass, so listening follows whatever item the view model returns at the moment. I should check that AAddress is observable in a way updateRegistration accepts. Otherwise its setters will not notify and slot 0 will stay quiet.

For the reverse direction, each InverseBindingListener reads the current text with TextViewBindingAdapter.getTextString and calls the matching setter. They all go through one small helper that returns the item or null. The watchers are attached through setTextWatcher only when flag 0x2 is set, which means on a full invalidate. Attaching them once is enough, because the listener objects are fields assigned once and never change.

Edge cases follow from the null handling. If mAddressViewModel is null, or its getItem() returns null, no text is set and keystrokes are dropped instead of crashing. When a new item arrives later, re-registration and the 0x4 flag fill the fields from it. I should confirm that the view model setter in the base binding class still marks 0x1 and requests a rebind. Otherwise assigning the view model after inflation would not trigger the first executeBindings. I will also add a flag-mapping comment for 0x4 as addressViewModel.item.

A test should open an existing contact from the list and set text on each field through its TextInputLayout's editText. It should then save, return the result to the list, and check that the list shows the edited value. It should then delete that row after confirming. Separately, it is worth pinning down that the form opens already filled with the stored values, and that typing does not disturb the cursor or loop endlessly.